Dispatch case 26 in DispatchFunction maps rows through the wrong mapper. It treats the receiver as a tag row mapper, but that query returns profile rows. Case 26 needs to use the profile mapper so that profile queries dispatch without a cast failure and yield correct profile records.

Right now case 26 of DispatchFunction.invoke casts its receiver to TagRowMapper and then reads a SqlCursor. It checks the cursor for null under the name "cursor" and reads columns by fixed index 0 to 5 in order, throwing if any of them is null. The dispatcher hands this case a profile row mapper, so the cast to TagRowMapper is wrong. The fix is to cast to ProfileRowMapper and to change the import to match. TagRowMapper is no longer referenced in this file, so its import can go. I keep the dispatch index and the cursor handling as they are, because changing the case number would break whatever callers pass 26.

I still need to check that the column order and types read in this case match the ProfileRowMapper's constructor. The same goes for the other files that register this selectAll query. A test should run case 26 with a ProfileRowMapper and a cursor of six non-null columns and check the profile record it builds. It should also check that a null in any one of those columns still throws.